The download demo screen always fetches the app package from one fixed address, whatever environment the app has been set to. Testers who switch to a different server still get the package from that fixed address, so the screen cannot be used against test or local servers. The screen should download from the server of the currently saved environment.

Right now DownLoadActivity hard-codes `url` as a string field pointing at one release APK. `downloadManager` is declared as null, and onCreate never assigns it. I'd have to check the click handlers to confirm whether they use it without a null check. The root problem is the fixed URL: the user's saved environment (envi_ip) is ignored. Rather than build the address inline, I'll get it from CommonUiTools.getDownLoadUrl(this), so the screen shares one definition of "the package URL for the current environment." I'll also set `downloadManager` from EdaApplication.getDownloadManager() in onCreate, so the activity uses the application's shared manager instead of keeping its own null field.

Both assignments go at the end of onCreate, after the views are bound. A comment on `url` will explain where it is set. A test should start the activity with a saved environment pointing at the mock server. It should check that the download request reaches that server and not a fixed host, and that `downloadManager` is not null after onCreate.